The per-page array that the index fetch callback fills is named as if it were an async list loader, but it actually holds one value per ViewPager page: 0 for the fixed first page and the category id for each category page. The misleading name makes this code hard to follow, so it should be renamed to describe what it holds.

When the index response arrives, the callback resets slot 0 of `loadListAsync` to 0, next to setting `pageTitles[0]` and adding the first `VideoFragment`. Then, for each category, it adds another fragment and stores that category's `id` in `loadListAsync[l]`. So the array runs parallel to `pageItems` and `pageTitles`, with one entry per page. Nothing about it is asynchronous, and nothing in this callback loads a list with it. I'll rename it to `pageFlags`, which matches the `page*` naming of its neighbours. This is part of a wider cleanup in which unclear names such as `p_2`, `k()` and `showPage` get readable ones elsewhere.

The rename has to land on the field's declaration, which is probably on the `index` activity, and on every reader. The page-change and list-loading code probably index into it by position, so I need to search the project for every use of the old name. Behaviour must not change. A test should still pin that slot 0 is 0 and that each category slot holds its id at the same index as its fragment and title.